Posting a status to Twitter can hang for good. If the Twitter client finishes the update and reports back very quickly, before the background post has started waiting for the answer, the post never completes and its task never reaches the finished state. The post should always finish once the status is updated, however quickly the client answers, so that nothing stays stuck.

The post task hands the status update to twitter4j's asynchronous client and then blocks until a listener callback tells it the update is done. Probably the wake-up is a plain notify, or something like it, that only counts if the task is already waiting. If the client's dispatcher runs the update and its callback before the task reaches its wait, the signal is lost and the task waits with nothing left to wake it. In Post, the completion has to be recorded as state the task checks before and while it waits, such as a latch or a flag guarded by the same lock. Merely shortening or retrying the wait would only hide the race. That part of Post still needs a closer look.

The test has to make the race happen every time, not by chance. AsyncTwitterImpl keeps a static dispatcher field, so I swap in a Dispatcher whose invokeLater runs the task at once, on the caller's thread, and whose shutdown does nothing. Because the field is static, the test resets it to null in a finally block so that later tests get a fresh dispatcher. The test asserts only that the task's status becomes AsyncTask.Status.FINISHED within 10000 ms, not what the toast says. That checks exactly that the task no longer hangs.